In the WeChat binding tests, two test methods each build a SendAuth.Resp by hand: they set the error code and auth code, then feed it through a freshly built WXEntryActivity. The four lines are copied nearly word for word, so the intent ("WeChat returns this code") is hidden behind plumbing. The simulated WeChat answer should be expressed once, in readable form, so that future binding tests can reuse it.

Right now bindThenUnbindWechat and the second test each create a SendAuth.Resp, set errCode to 0 and code to an account string ("wx-1301" or "wx-chenguang"), then call onResp on a WXEntryActivity built and set up through Robolectric. The only difference between the two copies is the code value. The file already has a small helper, tapWechatRow, for the UI side of the flow, so the natural fix is a matching private static helper for WeChat's reply. It takes the code as its only parameter and carries a short doc comment saying what it models. I'm not making it a general factory that also takes an error code, because both callers use success only. That can come later if a cancel or deny test needs it.

Behaviour must stay exactly the same. The helper still builds a new activity each time and calls onResp directly on it, so the toast and persistence checks that follow ("绑定成功" with the stored wechat value, and "该微信已绑定账号" with isWechat staying false) remain valid as they are. No production code changes. The tests themselves are what guard this, and they should pass unchanged once the inline blocks are replaced.